The ViewModel provider factories still call their `LabelResolver` dependency "resource". The constructor and `create` parameter is `resourceProvider`, the field is `resourceProvider`, and the static provide method's parameter is `resource`. The type is now `LabelResolver`, so the old name misleads anyone who reads or debugs these factories, including the one for `ObteMexViewModelNew`. Every factory that takes a `LabelResolver` should name it consistently after its type. Behaviour must not change: same call order, no caching, same null check and message.

Right now `ViewModelModule_ProvideObteMexViewModelNewFactory` stores a `Provider<LabelResolver>` in a field called `resourceProvider`. `get()` resolves `modelProvider` first and `resourceProvider` second on every call, with no caching. It then calls the static `provideObteMexViewModelNew`. That method passes a parameter named `resource` to `instance.provideObteMexViewModelNew` and wraps the result in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the name. It probably dates from when this argument was a resources object, and it no longer describes a `LabelResolver`.

The fix is a pure rename. `resourceProvider` becomes `labelResolverProvider` in the field, the constructor, `create` and `get()`, and `resource` becomes `labelResolver` in the static provide method. I considered a narrower rename, such as only the static parameter. I want the whole file consistent, and the sibling factories (`ObteMexViewModel`, `JalveLixViewModel`, `KeyValueListWithActionViewModel`, `ContiDepositoFullscreenListViewModel` and probably more) get exactly the same treatment. Java parameter names are not part of any call contract, so callers of `create` or the constructor are unaffected. Still, I should search for reflective or string-based references to the old field name, and check whether the module's own `@Provides` method parameter was renamed too, so the names line up.

Since the class keeps the same name and the same signatures apart from parameter names, there are no edge cases to handle. The order of the `get()` calls, the lack of caching and the null-check message all stay as they are. A test should pin that behaviour down. `get()` must invoke both providers on each call and pass their values through to the module. A module that returns null must still cause a NullPointerException carrying the exact existing message.